Binding a baby to an account currently depends only on the phone comparing the typed verification code with the one it saved. The server is never told which code was entered, so it cannot check it. The saved code also stays on the phone after a successful bind, so the same code can be typed again to bind a different child. I want the server to decide whether the code is right, using the code it sent. A code already used for one bind should be refused for the next. In both cases the user sees "验证码错误" and stays on the screen.

In FocusBabyActivity the bind request posts to wcbdServlet with sysMark, username and chilCode, but not the code from focusEtCode. Before that, the activity checks the typed code against the "babyyzm" value in SharedPreferenceService, and that local compare is the only check on the code. When the server returns result "1", the activity shows the success toast and finishes. It leaves "babyyzm" untouched, so the last code sent stays valid on the phone indefinitely.

I will add the trimmed text of focusEtCode to the request map as "yzm", so the server can compare it with the code it sent to that phone. I will also clear "babyyzm" to an empty string in the success branch, so a second bind cannot pass the local compare with the old code. I am keeping the local compare. It still gives instant feedback for typos, but it is no longer the deciding check. Another option is to remove the local compare and rely only on the server. I am not doing that, because the existing wrong-code test expects the toast right after the click, and the server's answer arrives later.

The stub server also has to change. It needs to record the code it issues per phone, compare it with "yzm" on bind, and consume it after a successful bind. Its reply on a mismatch must end up as the "验证码错误" toast, and I still need to check how the activity's failure path turns the server's message into a toast. The tests also read the issued code back from the stub through lastCode, so the stub has to provide that.

The tests should pin down two things. The first is a case where the phone's own compare passes but the code differs from what the server sent. I will set "babyyzm" to the mismatched value, wait for the server's answer, and assert the error toast is shown and the activity is not finishing. The second is the reuse case: after a real bind, I open the phone-picker dialog for another child, choose the first phone, type the code the stub last issued, and expect the same error with the activity still open.